Each category screen decodes its weapon pictures from assets. It first tries a half-size decode and falls back to a quarter-size decode if memory runs out. That code is cluttered with throwaway Bitmap locals and with declarations split from their assignments. The same kind of clutter appears around the info WebView. The noise makes near-identical screens harder to read and compare. I want it gone with behaviour left exactly as it is.

In the image loop, a Bitmap named bmp is declared as null before the try. Each decode attempt assigns to it and then immediately copies it into pics[index]. Nothing else reads bmp, so it adds nothing, and keeping it outside the try only widens its scope for no reason. I'll assign the result of BitmapFactory.decodeStream straight into pics[index] in both the inSampleSize 2 attempt and the inSampleSize 4 fallback.

Behaviour stays the same. If decodeStream throws OutOfMemoryError, nothing is assigned in either form, so pics[index] keeps whatever it held before. If decodeStream returns null, the slot gets null in both versions.

The WebView in the dialog code is declared on one line and assigned from findViewById on the next. I'll merge that into a single initialized declaration.

The sibling category and detail screens have the same pattern with different local names (image, b, bitmap) and a split InputStream declaration in ShotGuns, so I'm doing those too for consistency. There's no new logic to test, so a build and a quick look at each screen's thumbnails should be enough. Once the locals are gone, the Bitmap import probably still needs a look in each file, since pics may still use that type.